Several local names in the T3 device details screen say something other than what they hold, which makes the code hard to read and easy to misread. The speaker on/off toggle builds its JSON payload in a variable named like a string builder. The parsed value of the local-index "0" property is named as if it were mobile data. The boolean passed to the device-command write is named after loading, yet it decides whether the error toast shows and whether the screen state is updated after a successful write. These should carry honest names, with no change in behaviour.

Today, tapping the voice prompt switch builds a JSONObject named stringBuilder, puts the negated deviceSpeakerOnOffSwitch under "value", and sends its string form through setDeviceCommandWrite for "speaker_onoff". When the details are parsed, the value of the first prop whose local index is "0" is turned into a JSONObject called jsonMobile, and the "Air_Purifier" object is read from it. setDeviceCommandWrite takes a boolean called noLoading as its first parameter. That flag shows the server's message as a toast in onServerErrorMsg, and it also gates the per-identifier state update in onSuccess. The method's doc comment says so and adds that every call in this class passes true.

Nothing here is broken at runtime. The trouble is the names. stringBuilder suggests a StringBuilder, not a JSONObject. jsonMobile suggests phone or mobile data, but it is the device property's JSON. noLoading is the worst of the three: read literally it implies a loading indicator is suppressed, while in fact true means "surface the error and apply the result". Anyone changing the write path could easily invert the meaning.

So I am renaming in place. stringBuilder becomes speakerJo, in line with the other JSONObject names in the class. jsonMobile becomes propJson, since it is the parsed value of a prop. noLoading becomes isShow. isShow matches the toast directly, and since the doc comment already spells out that the same flag also gates the onSuccess update, I keep that sentence and only swap the identifier in it. A larger rework is also possible, such as splitting the flag in two or dropping it because every caller passes true. I am not doing that here, because it would change the method's contract and this should stay a readability change with no behavioural risk.

The boolean is a parameter, and callers pass it by position, so no call site needs to change. Inside the method it is used in two anonymous callback overrides. Both uses have to be renamed together or the class will not compile. It stays effectively final, so the captures still work. propJson is used in the null check, in the assignment in the loop, and in the getJSONObject("Air_Purifier") call. speakerJo is used in the put and the toString passed to the write. I will cover all of these.

The same sort of cleanup applies in the timed-task add/edit screen. There, setDeviceCommandWrite names its plan string planJson, and I am renaming it to command. It feeds SundryTool.isPlanTimeExists and is appended, or placed at editPosition, in the JSONArray. Every reference in that method has to change together.

Since behaviour must stay identical, the main check is that the project compiles. After that I confirm the speaker toggle still sends a payload with "value" set to the opposite of the current switch state. I also confirm that details with an "Air_Purifier" object still fill in mode_switch and wifi_info. A failed write should still show its toast, and a successful one should still update the state for its identifier. If there are unit tests around setDeviceCommandWrite or the parsing, they should pass unchanged.